Across the activities, TinyDialog types are passed as bare numbers. 555555 is used for the common one-button "OK" dialog, and elsewhere 115599 is used for a two-button dialog. Nobody reading a call site can tell what the number means, and a typo in one still compiles and quietly gives the wrong dialog. I want every call site that builds a TinyDialog to pass the dialog type by a readable name that TinyDialog itself provides, with behaviour unchanged. Each dialog should look and act exactly as it does now, but the intent should be plain in the code.

Today every failure path in the consumer add/remove flow builds its dialog with `new TinyDialog(context).type(555555)`, followed by a message, a centre button text, and `build().show()`. This covers the add-consumer and remove-consumer error branches, the branches that give up instead of retrying and call `progressDialog.dismiss()`, and the `resultCode == -1000` branch that reports an invalid consumer/BU combination. The same literal repeats in ChangeNameActivity2, ContactDetailsActivity, NCStatusActivity and the Kotlin PdAmnesty3Activity. PdAmnesty3Activity also uses 115599 for its amount-confirmation dialog. The number is the only link between a call site and the layout TinyDialog picks, so the code does not say what kind of dialog it is asking for.

The fix is to give those values names on TinyDialog. `TYPE_SINGLE_BUTTON` stands for the one-button case and `TYPE_TWO_BUTTONS` for the two-button case. Every caller then refers to them. I am putting the constants on TinyDialog, not in a per-activity constant or a resources file, because TinyDialog owns the meaning of the type and callers already go through its builder. `TinyDialog.singleButtonDialog` already exists as a helper in the Kotlin code. I could route every site through it, but these call sites set different messages, `dismissible(false)` and click listeners. Swapping in the helper would mean checking each one still behaves the same. Keeping the builder chain and only naming the argument keeps each dialog's behaviour exactly as it is.

The constants must hold exactly 555555 and 115599. TinyDialog's own branching on the type probably compares against the same values, and that code should switch to the constants too so the two cannot drift apart. The Kotlin callers need to reach them as `TinyDialog.TYPE_SINGLE_BUTTON`. If TinyDialog is written in Kotlin that means a companion object with `const val`, and Java callers may need `@JvmField` or `const` to see them as static fields. I still need to check which language TinyDialog is in. A project-wide search for the two literals will catch any remaining call sites beyond the files I have listed.

For tests, I would pin down that the constants keep their values and that a dialog built with each one still shows the same layout. Single-button gets a centre button, two-button gets two buttons, compared against a dialog built from the raw numbers.